The notification settings screen crashes when the saved notification sound URI no longer resolves to a playable ringtone, for example after the sound file is deleted. The screen should open without crashing, and in that case it may simply leave the ringtone summary untouched.

Two places in NotificationsSettingsFragment parse the stored notificationSound string into a URI. They call RingtoneManager.getRingtone and then immediately call getTitle on the result to set the ringtone preference's summary. One is in a listener path and the other is where the summary is initialised. RingtoneManager.getRingtone can return null when the URI can't be resolved, probably because the sound was removed or came from storage that is now gone. When that happens, ring.getTitle throws a NullPointerException and takes the fragment down.

The smallest fix is to guard each call site with a null check on ring and only set the summary when a Ringtone comes back. I could add a fallback summary such as "unknown" or "silent", but that would mean a new string resource and a product decision, so for now I'll leave the summary as it is. A helper that covers both sites would also work, but two short guards are clearer. A test should save an unresolvable sound URI, open the fragment, and confirm it doesn't crash and that the summary stays unchanged. It should also confirm that a valid URI still shows its title.